On the video detail screen, if fetching the video URL fails, either through a request error or a response that isn't successful, the loading dialog stays up forever and the user gets no feedback. The dialog should close, and a short "请求失败，请重试" toast should appear so the user knows to retry.

Right now the request callback only acts on the success branch. It builds a message with `INIT_VIDEO_URL` and posts it to `handler`. When the response doesn't meet the success condition, nothing happens. `onRequestFailed` is also empty. In both cases `loadingDialog` is probably never dismissed, so the screen looks hung. The callbacks likely run off the main thread, so I shouldn't touch the dialog or show a Toast there directly. The existing pattern is to route UI work through `handler`, and I'll follow it.

I'll add a new case to the handler's switch, 7, after the existing cases that handle favourites. It dismisses `loadingDialog` and shows the retry toast. Both the else branch and `onRequestFailed` will call `sendEmptyMessage(7)`. A test should check that a failed request and a non-success response both close the dialog and show the message, and that a successful load still goes through `INIT_VIDEO_URL` unchanged.